Comments in this fragment talk about lifecycle steps using the cryptic names "D0", "p0", "m0" and "a0()" instead of the actual Android callbacks. Anyone reading them has to guess which method is meant. The comments should name the real lifecycle methods so they can be understood and trusted.

In WorldDefaultJuBenFragment, the comment in onActivityCreated says data loading is left to "D0". The one in onResume says every "D0" call resets pageNum to 1, calls loadWorldInfo and loadPageData, and so picks up a world saved in the meantime. The code is right, and "D0" clearly means onResume, because that comment sits inside onResume. The label is unclear, though, and it sends readers off looking for a method that does not exist in the class. I will replace "D0" with onResume in both places and rewrap the second comment to fit the line width. No behaviour changes.

The same unclear labels show up across sibling fragments. There, "p0" maps to onDestroyView, "m0" to onCreateView and "a0()" to isVisible(). I am renaming those consistently in the same pass so the fragments read alike. Since only comments change, there is nothing for a test to pin down. A compile check and a text search for any leftover stray labels are enough.